When a page item is written back to its HTML file, properties that have no meta tag in the template are printed at the start of the file. That includes non-writable computed values such as group membership (e.g. "urgent"). Those values should never be persisted in the file.

Today, HTMLMetaTagParser walks the property descriptors and prints every property that is not in mMetaTagPropertyNames ahead of segment 0. It checks only that the name is non-null and that no template tag exists. So a derived, read-only property like group membership gets its value written into the page. Another check in the same parser already skips non-writable descriptors, and the comment refers to it ("as in the check above"). The simplest consistent fix is to add isWritable() to this condition as well, rather than blacklisting group properties by name. A name blacklist would miss other computed properties. Writable properties that have tags are still written in place of their tag, and null values are still skipped.

In SimpleRepositoryTest, the check on each written new/i.html should assert that the text contains no "urgent". The layer's group name probably ends up as the value of a computed property on these items, so its absence shows that group membership was not serialized. The existing assertions on content and priority stay as they are.